The OTP response handler passes bare integers where Android expects named values. It calls the toast with a duration of 1 and sets the error text's visibility to 0 and 8, and a comment has to explain what those numbers mean. The handler should use the platform's named constants for toast duration and view visibility so the code reads plainly. Behaviour stays exactly as it is now.

Today `OtpResponseCallback` shows the success message through `Toaster.makeText` with a raw duration argument of 1. On failure it makes `activity.errorText` visible with `setVisibility(0)`, shakes it, and 1500 ms later clears the animation and hides it with `setVisibility(8)`. Part of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is the smell: the meaning lives in a comment, not in the code. I'll swap in `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, import `android.view.View` and `android.widget.Toast`, and cut the comment down to the part still worth saying, which is that the message shakes and then hides after 1500 ms.

Other files make the same kind of cleanup. In those, 0 becomes `Toast.LENGTH_SHORT`, other raw visibility values get names, the literal 26 becomes `Build.VERSION_CODES.O`, and an intent flag literal becomes the OR of its named flags. I'll keep this file consistent with them. I am not switching `Toaster` to take an enum or adding helpers. That would widen the change, and the named constants carry the same integer values, so no behaviour changes. The one thing to check is that 1 really corresponds to LENGTH_LONG and not LENGTH_SHORT, because mapping it wrongly would change how long the success toast stays up. There is nothing new for a test to cover. An existing check that the error text ends up gone after the delay, and that the success path still navigates back, would be enough.